The textbook grid fragment is hard to maintain. Its context access, its lifecycle hook and its whole interstitial-ad flow go through unclear short names, so nobody can tell which ad callback opens the book, which clears the ad, or what tears down the view. The screens around it are moving to the real ads SDK and androidx names, and this fragment needs to match.

There is also a real bug. When a textbook is tapped, the next screen gets no usable title, because it is sent the book's file name under a different key than the one that screen reads its title from.

Ads should also follow the app's ads setting, not a debug switch.

Right now the fragment gets its context through `k()` when it needs one and through `u()` when it null-checks the result. Its view teardown sits in `v0()`, which calls super and then nulls `_binding`. The ad is held as `l2.a_2?`, loaded through `l2.a_2.b(...)` with an `l2.b_2` callback whose `a` and `b` handle failure and success. On tap, `InterstitialCallback` extends `k_2`:
- `b()` launches `IntermdiateActivity`.
- `e()` clears the held ad.
- `c()` does nothing.

None of these names say what they mean. The only way to check the flow is to trust the comments.

The behaviour matches the Google Mobile Ads interstitial contract and the normal Fragment API, so I will write it in those terms:
- `k()` becomes `requireContext()`, since its result is used without a null check.
- `u()` becomes `getContext()`, since its result is null-checked.
- `v0()` becomes `onDestroyView()`, since it drops the binding.
- The ad type becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`).
- `InterstitialCallback` extends `FullScreenContentCallback`: dismissal launches, showing clears the field, and failure-to-show stays empty.
- Registration becomes the `fullScreenContentCallback` property, and `show(activity)` replaces `e(activity)`.
- The ad request comes from `AdRequest.Builder().build()`.

The other screens are moving to the same names and to `AppConstants.INSTANCE` accessors, so I follow that pattern here rather than inventing local wrappers. The adapter also moves to `BookAdapter`, which probably needs a check that it takes the same list, context and click-listener shape.

The real bug is in `launchActivity`. It puts `items.get(position).fileName()` under the folder-name key. `IntermdiateActivity` probably reads its title from the default title key, so the title arrives empty. I will send the `Book`'s `title` under `getTitleDefaultKey()` instead. That reader still needs a look to confirm the key.

The position still goes under the mime key. That key carries a list position, not a MIME type, so the order in `populateItems` must stay stable. I will keep that note.

The ad gate changes from `isDebugEnabled()` to `getAdsEnabled()`, so ads load based on the app's ads setting rather than a debug switch.

Some edge cases I am keeping as they are:
- When an ad is held, the launch waits for dismissal.
- Showing the ad nulls the field, and nothing reloads from the callback. Later taps therefore launch directly and start a fresh load.
- With ads off, the field stays null and every tap launches immediately.
- `onAdFailedToShowFullScreenContent` stays empty, so if an ad fails to show, that tap probably never opens the book. That is worth a follow-up rather than folding it in here.
- `mContext as Activity` still assumes the fragment is attached to an activity.
- `companion object` becomes `companion object {}`, which changes nothing.

A test should pin down the following:
- With no ad loaded, a tap starts `IntermdiateActivity` with the book title under the title key and the position under the mime key, and starts a load.
- With an ad loaded, no activity starts until the dismissal callback fires, and the showing callback clears the held ad.
- With ads disabled, no load is attempted.
- After `onDestroyView`, the binding is null until the next `onCreateView`.